On the search tab, the location row appears twice. The tabbed container puts a location row at its top, and the search and trending pages also head themselves with their own location row, so the place's name (for example "Market Square") is shown two times. The search tab should show exactly one location row. Also, the text of a Popular searches row (such as "Dosa") should start at the sheet's side inset, lined up with the "Cuisines" heading, so the sheet reads as one aligned column.

Right now TabbedFragment.getLocationSnippetContainer returns the location_container from its own view for every tab type. The base fragment probably places the location snippet into that container whenever it gets a non-null container. On the search tab, the pages inside the tab (search and trending) already draw their own location row, so the user sees the place name twice. The fix I want is to have getLocationSnippetContainer return null when tabType equals TAB_TYPE_SEARCH.id, and to keep the container for every other tab. I would rather drop the tab-level row than strip the rows from the pages, because each page's row sits with that page's own content. I still need to check that the base class handles a null container without crashing and simply skips the snippet.

In SearchJobTest I will take the tab's view from page.getParentFragment().getView() and count how many visible TextViews with text "Market Square" lie within the tab view's horizontal bounds. The trending page sits beside the search page in the pager, so a plain count of matching views would also pick up the off-screen copy. A helper, shownIn, walks the view tree. It skips anything not VISIBLE, requires a width above zero, and requires the view's x position in the window to be at or past the page's left edge and before its right edge. The test asserts that this count is exactly 1.

The same test also pins the alignment. It checks that the "Cuisines" heading's window x is above zero and that the "Dosa" row's x equals it exactly. If they differ, the padding on the Popular searches rows needs to match the sheet's side inset.